The activity base classes and screens built on them no longer compile against the rest of the project. Several collaborators they use have had members renamed: the carrier setting, the login state setter on the data store, the dependency-injection entry point, the progress dialog's message field, and some menu layout and adapter methods. Separately, our lifecycle overrides are declared public while the framework declares them protected, which is inconsistent. Please bring these screens back in line so the project builds and sign-out, carrier-specific menus and child-state refreshes behave exactly as before.

Right now BaseScreen, MenuActivity, ChildMenuActivity and Dialogs override onCreate, onStart, onResume, onPause, onStop, onNewIntent and onSaveInstanceState as public. The Android framework declares these protected, and Java only lets an override widen visibility, never narrow it. So I cannot tighten one class on its own: if Dialogs stays public and BaseScreen goes protected, BaseScreen fails to compile. The whole chain from Dialogs down through BaseScreen, MenuActivity and ChildMenuActivity has to move to protected together, and any other subclass still declaring these public probably needs the same treatment. That still needs a look across the project.

The other breakage comes from renamed members elsewhere. FeatureSettings now exposes carrier instead of CARRIER, so the Verizon check in BaseScreen and the AT&T check in ChildMenuActivity just follow the rename. The Verizon confirmation-dialog flow and the AT&T handling of unactivated CDR children keep their logic. In Dialogs, the component's injection method is now injectDialogs, and the progress dialog's message field is messageText. In ChildMenuActivity, the adapter's set is assetIds, the layout's refresh becomes requestLayout, and selectItem becomes selectChildByAssetId.

The one that needs thought is the data store. The old call was setLoggedIn(false); the available setter is now setLoggedOut(true). The flag is inverted, so I pass true to keep the meaning "the user is no longer logged in." I have to change this in all three places in BaseScreen: the reset callback's onSuccess, its onError, and signOut. A mismatch there would leave someone looking logged in after sign-out. I should confirm that setLoggedOut really writes the same state that setLoggedIn used to write, and not a separate flag.

The one visibility change in the other direction is onLayoutReady in ChildMenuActivity, which goes from protected to public. Since it is an override, the declaration it overrides is probably public now, and a protected override would no longer compile. I also need to check that menuLayout.requestLayout() still rebuilds the menu rows the way refresh() did, and that it is not only a plain view relayout. If it is only a relayout, the refreshed child entries might not appear.

For testing, the build itself covers most of this. Beyond that, I would check behaviour. Signing out, from either callback path or from signOut, should leave the data store reporting logged out and go to the sign-in screen. On a Verizon build, the add-member action should still show the confirmation dialog and return true. An UPDATE_CHILD_STATES intent should still refresh the child menu and keep the selected child's entry selected.